The refresh layouts are ended through an unclear one-letter call, `u()`, in this fetch observer and in many refresh listeners. Nobody reading those call sites can tell what it does. Each place should end the pull-to-refresh through a readable call that says it finishes the refresh, with behaviour kept the same.

In the `fetchData` observer, both `onError` and `onSuccess` first dismiss the dialog. They then call `mRefreshLayout.u()` before the toast or the page handling. The comment says this is shared teardown that resets the refresh state however the request ends. So `u()` is meant to stop the refresh spinner, but the name hides that. I plan to call `finishRefresh()` on the refresh layout directly. I probably should not add a local wrapper, since the same call sits in many listeners' `onRefresh` and in `FetchAppraiseDataObserver`. All of those have to change together, otherwise the codebase keeps a mix of both forms.

I still need to confirm that `finishRefresh()` exists on this layout type and matches what `u()` did. If it does not, the whole set of changes breaks, so that is the first thing I check. The page-1 branch and the toast logic stay exactly as they are. A test should check that after both success and error the layout is no longer refreshing and the dialog is dismissed.